When duplicate server profiles are cleaned up, the profile that should be kept is deleted along with the copies, and its cached reports go with it. Duplicates should be removed, each with its cached reports, while one profile for that server and its reports survive. This utility also calls Realm schema, insert and query methods under unclear names, and it relies on a Base64 helper that the project is moving away from, so it does not line up with the rest of the code. It should use the normal Realm and Android APIs. Expired geo entries should be the ones whose expiry date is before the given date.

The duplicate-profile cleanup walks the matching results from the last index down to 1, which means index 0 is meant to stay. But each step calls `deleteProfileEntity` with the entity's `serverUrl`, and that deletion removes every profile with that URL. All the results share one URL, so the first pass already deletes the kept entity too. The comment in the loop admits this. The loop bound expresses the intent, and the helper it calls defeats it.

I could add a separate "delete all but one by URL" helper, but the loop already has the object in hand. So I'll delete each duplicate object directly. Deleting by object does not cascade the way the URL-based helper did, so I have to remove the cached reports myself. For each duplicate I'll walk `getCachedReports()` backwards, calling `deleteReportEntity` on each one, then call `deleteEntity` on the profile. I walk backwards because deleting a report probably shrinks that managed list as I go. The list can be null, so I'll guard for that. Index 0 and its reports must stay untouched.

Several calls use names that are unclear and don't match the Realm API: `m(...)` on the schema in the migration, `b0(...)` in the save path, and `q(...)` on a query. From context these are `setRequired` (each follows an `addField`/`addIndex` with `true`), `insertOrUpdate` (the save helper runs `onBeforeSave` first), and a date comparison on `expireDate`. For the geo cleanup the method name says "expired", so the filter should be `lessThan("expireDate", date)`. An entry whose expiry exactly equals `date` is then kept. I'll rewrite the doc comment to state that rule instead of referring to a "q filter". Migration behaviour has to stay the same: each field is still added, indexed where it was before and marked required only when missing.

The realm key handling decodes and encodes through `Base64Codec`. I'll switch to `android.util.Base64` and keep flag 0: `Base64.decode` on the key's bytes, and `Base64.encodeToString` where a string is produced. The round-trip check after encoding stays as it is. One thing still needs a look: keys already stored by the old codec must decode the same way under the platform class, including any line wrapping that flag 0 produces. Otherwise existing installs would lose access to their database.

The same cleanup is going on elsewhere. The web-service utility is dropping `Base64Codec` and moving to `Realm`/`RealmResults` types, and the settings screen is switching its barcode and icon classes. Callers of `deleteProfileEntity` elsewhere keep the URL-wide behaviour, which is correct when a whole server is removed. Only this dedupe path changes. I should also check that `deleteEntity` and `deleteReportEntity` have the signatures I'm relying on.

Tests should pin down the following. Three profiles share one URL, each with cached reports; after cleanup exactly one profile remains, it is the first result, and its reports are intact while the others' reports are gone. A duplicate with null cached reports does not crash. In geo cleanup, entries before the date are removed and entries at or after it remain. Encoding a payload and decoding the stored string gives back the same bytes.